In the orders list, tapping "Delivered" or "Received" shows a confirmation alert, but the status update is sent no matter how the alert is closed. Cancelling, tapping outside, or pressing back still marks the order as delivered or received. Separately, every order adapter shares a single activity reference, so creating a new list quietly points older lists at the newest screen. That can make dialogs and casts target the wrong activity. The status change should happen only when the user actually confirms. Each list should keep using the activity it was created for.

Right now the click handlers for txtDelievered and txtReceived call UiHelper.sweet_info_alert and attach an OnDismissListener. Inside it they call updateOrderStatus with type 8 or 9, the row's order ID and the row's FDealerID. Android fires a dismiss listener on every dismissal: cancel, back press, outside tap and confirm alike. So the alert is only a delay, not a choice, and any close of the dialog sends the update. The adapter also holds its BaseAppCompatActivity in a static field. Each constructor call overwrites that field for every live instance, so an older adapter ends up showing alerts on, and casting, whichever activity built the most recent adapter.

For the alert, sweet_info_alert returns something with setConfirmClickListener. That is probably a SweetAlertDialog, but I should check UiHelper to be sure the return type allows it. I'll replace the dismiss listener with a SweetAlertDialog.OnSweetClickListener, so the update runs only from the confirm button. Once I take over the confirm click, the dialog probably won't close on its own, so I'll call dismissWithAnimation on it first and then send the update. I'm not wiring anything to cancel, because cancel should simply do nothing. This needs the cn.pedant.SweetAlert.SweetAlertDialog import. The DialogInterface import may now be unused, though other code in the file might still need it, so that needs a look. Both handlers keep passing the row's FDealerID, not the adapter's dealerid field, and I'll leave that as it is.

For the context, the fix is to make the field an ordinary instance field, so each adapter keeps the activity passed to its own constructor. I'll update the comments on the field and constructor to match. The comment in DeleteOrderList that talks about a "shared" context also needs rewording. The cast to MainActivity there still throws for any other activity, falls into the outer catch with "Unknown Error", and sends no request. That behaviour is unchanged; only the wording that implies sharing goes. I should also look for any static access to context elsewhere in the file, since it would no longer compile.

A test should show that dismissing the Delivered or Received alert without confirming sends no request. Confirming should send exactly one request with type 8 or 9, the correct order ID and the row's FDealerID, and close the dialog. For the context, building two adapters with different activities should leave the first one still tied to its own activity.